The invest screen with its two tabs ("卓越理财" and a fixed-term tab) uses cryptic one-letter names, such as a, t, a_, l, n and q, where the Android fragment, tab and pager callbacks and helpers belong. Because of that the class does not match the Fragment, ViewPager.OnPageChangeListener and OnTabSelectListener APIs it claims to override. Its lifecycle handling, tab colours and tab tracking cannot be trusted or even built. The class should use the real framework names, with its behaviour unchanged: open on the requested tab, track the visible page, and refresh that page when it is resumed or shown again.

Today InvestFragment marks a(Bundle), t() and a_(boolean) with @Override and calls l(), n(), q() and viewPager.a(...). In the two anonymous listeners, the tab callbacks are a and b, and the pager callbacks are b and a. The pager listener already has a correctly named onPageScrolled next to those one-letter siblings, so it cannot satisfy ViewPager.OnPageChangeListener as written. It is unclear what a, t or a_ are meant to hook into. In practice the initial position from "init_position", the resume refresh and the hidden-change refresh either fail to compile or never run.

The fix is to give each method the framework name its body clearly implies. a(Bundle) reads "init_position" from the arguments, so it is onCreate. t() refreshes when not hidden, so it is onResume, and q() is isHidden(). a_(boolean) becomes onHiddenChanged. l() feeds getColor, so it is getResources(). n() supplies a fragment manager to a pager adapter holding child fragments, so it is getChildFragmentManager() rather than the activity's manager. In the tab listener, a and b become onTabSelect and onTabReselect, and viewPager.a becomes addOnPageChangeListener. I could add thin wrappers that keep the short names and delegate to them, but that leaves two names for one thing and still hides intent. Renaming in place is clearer. The same cleanup is under way elsewhere, for example in WelcomeActivity's pager callbacks and InvestWalletFragment's getContext() and onDestroy(), so other callers of these short names probably still need a look.

The parameter of onHiddenChanged keeps the name isVisibleToUser, but the framework passes the hidden flag. The check !isVisibleToUser therefore means "now shown", which is when a refresh is wanted. The logic is right, and the name is worth correcting later. onCreate still calls getInt directly on getArguments(), so a caller must always supply a bundle. A missing key falls back to tab 0. The colour list still has two entries to match the two titles.

A test should check several things. The fragment opens on the tab given by "init_position". Tapping a tab and swiping the pager both update currentPosition. onResume refreshes the current page only when the fragment is not hidden. Showing a hidden fragment triggers a refresh, and hiding it does not.